When several requests run at the same time through the shared async HTTP helper, some of them go out with the wrong Host header, meaning the Host of a different service that another in-flight request was talking to. Those requests fail or land on the wrong backend at random, which makes the app unreliable under concurrent load. Concurrent requests should stay fully independent, so that each one always targets its own host no matter what else is in flight.

Right now the helper builds a plain AsyncHttpClient and sends every request through it. The library passes one shared HttpContext into each AsyncHttpRequest. The underlying HttpClient records per-execution state in that context as it runs, including the target host. Requests run on worker threads, so when two of them overlap, one can read the target host another has just written and end up with that host in its Host header. That fits what we see: the failures are intermittent and only happen under concurrency.

The least invasive fix is to give each request its own context. AsyncHttpClient already has a protected newAsyncHttpRequest hook that receives the shared httpContext, so I'll subclass it anonymously where asyncHttpClient is built. I'll wrap the shared context in a new BasicHttpContext(httpContext) before delegating to super. Because the wrapper falls back to its parent for lookups, anything configured once on the shared context is still visible to each request, probably including the cookie store. What a request writes during execution lands only in its own wrapper. I'm choosing this over serializing requests or creating a client per call, since either of those would cost throughput or drop the shared connection pool and settings.

The timeouts and the rest of the setup stay as they are. I still need to confirm the cookie store is stored as an attribute on the shared context so the wrapper can see it. A good test fires parallel requests at two different hosts and asserts that each one's Host header matches its own URI.